The exit animation that hides the primary content in this compose utility, and the matching one on the home screen, holds its easing curve as one concrete easing class. Callers should only depend on the general Compose Easing contract, so any conforming curve works without changing behaviour.

Right now the composable builds an exit transition from hg6(280, 80, easing), where easing comes from tc1.a and is stored in a local typed as ts0. That ties the call site to one concrete class, not the interface the animation actually needs. If tc1.a is, or becomes, typed as androidx.compose.animation.core.Easing, this assignment no longer compiles. I'm widening the local to Easing and importing it. I'm not casting, because a cast would keep the coupling and could fail at runtime for any other Easing. The ts0 class implements Easing by delegating transform, equals and hashCode to a wrapped CubicBezierEasing, so its instances still fit.

HomeScreenKt has the same pattern and gets the same edit. I still need to confirm that hg6's third constructor parameter accepts an Easing and that nothing else reads tc1.a as ts0. The durations stay 280 and 80. A test should check that the exit curve's transform output matches the cubic bezier behind tc1.a at a few fractions, including 0 and 1.